Both branches of SectionAction's invoke method copy HomeFragment.executor into a local variable that is never used, and this is the only reason the file imports ExecutorService. Please remove this dead code so the handler reads cleanly and nobody assumes it schedules work on the executor. Behaviour must not change.

Right now invoke switches on actionType. Types 0 and 1 fall through to one branch that selects the recentCard item in MainActivity's bottom bar, and any other type opens the language fragment with "TYPE_POPULAR" and two empty strings. Each branch starts by storing HomeFragment.executor in a local (executorService or executorService2) that nothing reads afterwards. These locals are noise, and they suggest the action does background work when every step actually runs on the caller's thread.

I'll delete both locals and the ExecutorService import, which has no other use in this file. Reading a static field has no visible side effect here. It could only matter if touching HomeFragment is relied on to initialise that class, and I'll check that nothing depends on this. The null checks on owner.invoke() and the bar stay as they are. A test should confirm that types 0 and 1 still select recentCard, that another type still calls showLanguageFragment("TYPE_POPULAR", "", ""), and that a null activity still does nothing.